The location presence service checks Android versions by comparing the SDK level against bare numbers (29 and 26) before it starts the foreground service with the location type and before it builds notifications on a channel. Those raw numbers hide which platform release each branch is for, which makes the version gates harder to read and review. The checks should name the platform release they target, and runtime behaviour must stay exactly as it is.

RentariaPresencaService has three places where it branches on Build.VERSION.SDK_INT against literal numbers. In onStartCommand it passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground when the level is at least 29. In montarAviso it creates the "Localização em uso" NotificationChannel and uses the channel-aware Notification.Builder when the level is at least 26. The credential-refused notification further down repeats that same 26 check for its builder. Nothing is broken, but a reader has to know that 29 is Android 10 and 26 is Oreo to make sense of the gates, and lint tends to flag unnamed API levels.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants resolve at compile time to 29 and 26, so every comparison keeps its exact meaning and its >= boundary. I prefer this to moving the check into a shared helper: the three sites are short, and the builder ternary is easier to follow where it is used. All the version checks in this class need the same treatment so the style matches, and no other file changes. Since behaviour stays the same, no new test is needed. The existing paths should still choose the same branches at API 25, 26, 28 and 29.